When a response carries a new cookie, this interceptor sends the same request to the server a second time and throws the second response away. Every such call should go over the network only once, and the caller should get the original response.

Right now, when the response has a cookie, `SetCookieInterceptor2` stores it through `cookieRepository.setAccountAuthToken` and logs the event. Then, if the cookie is not null or blank, it builds a copy of `chain.request()` with an `X-Auth-Token` header and calls `chain.proceed` again. That second response is never returned and never closed, and the method returns the first `response` anyway. So the extra call only adds a duplicate round trip, which can repeat non-idempotent requests. It probably also leaks a connection and breaks OkHttp's rule of calling proceed exactly once if this runs as a network interceptor.

Attaching the token to later requests belongs in a request-side interceptor that reads from the store, so I'm deleting the replay block entirely rather than trying to fix it. Storing the cookie stays exactly as it is, including null or blank values. I'm rewording the comment so it no longer mentions the removed blank check. After that, the `StringsKt` and `Request` imports are unused and go too. A test should check that a response with a cookie leads to exactly one request at a mock server, that the token is stored, and that the returned response is the original one.